ClassIdFunction declares its local logger variables with the unclear type name agyj. They hold the static loggers of PersistentMusicQueueController and SideloadedBrowsePageHandler. Anyone reading the class cannot tell what the locals are, and it doesn't match the surrounding code, which is moving to readable library types for the same objects. The logger locals should be declared with their real, recognisable logger type, so the class reads plainly and agrees with the sibling callback and function classes. Behaviour should not change: every case returns the same value as today.

In apply, cases 7, 8, 18, 19 and the default case each copy a static logger into a local named logger, typed as agyj. Cases 7 and 8 take it from PersistentMusicQueueController and the others from SideloadedBrowsePageHandler. Nothing in these branches uses the local afterwards. Case 7 unwraps the Optional and parses the entity key, case 8 builds a show key, 18 reads the title renderer id with a default-instance fallback, and so on. So the type name is the only problem here. In the sibling classes the same loggers are being retyped as Flogger's GoogleLogger, and the fluent calls are being renamed to withCause, withInjectedLogSite and log. That makes agyj very probably GoogleLogger.

I'll import com.google.common.flogger.GoogleLogger and change the five declarations. I considered deleting the unused locals outright, since they only read a static field. But reading a static field of another class can trigger that class's initialisation. Removing the read could shift initialisation order in ways I'd rather not reason about in a readability change, so I keep the assignments and only fix the type. For this to compile, the logger fields on PersistentMusicQueueController and SideloadedBrowsePageHandler must themselves be declared as GoogleLogger. The DispatchCallable edit treats OfflineBrowseContinuationHandler.logger as a GoogleLogger, but I still need to check both of these fields. If either field is still agyj, the assignment won't compile unless agyj is a subtype.

A test should pin down behaviour that must stay fixed. Case 7 with an empty Optional throws NoSuchElementException. Case 18 with a null titleRenderer returns the default instance's id. Case 19 with a null record throws. The default case returns the title for a TitledEntity and an empty string for other entities. Mostly, a clean compile after the field types align is the real check.